The pull-to-refresh library's types carry opaque names such as b_2, h and o, with methods like a(). That makes every refresh path in the app hard to read and easy to misuse. The code should use clear, descriptive names for the pull-to-refresh interface, base view and refresh listener, with no change in behaviour.

RefreshCallback holds the pull view as a b_2<ListView> field and takes it in its constructor. LikeAdapter.refresh passes it along, and a callback like this one probably runs the view's a() completion method after the request. Nothing in the name b_2 says it is the pull-to-refresh handle, and the comments elsewhere already have to explain what a() means. The cause is the library's unclear naming, not any fault in the logic. So I am renaming the type to IPullToRefresh everywhere rather than wrapping it in an app-side alias, which would just add another layer. This class needs only the import, the field type and the constructor parameter changed; its fields and constructor order stay as they are.

The rename has to reach every user at once: the adapters' refresh and refreshData signatures, the other callbacks, and fragments like NotificationLikeFragment, where o becomes OnRefreshListener, h becomes PullToRefreshBase, and a() becomes onRefresh(). Anything left on the old names will fail to compile, so a full build is the main check. Beyond that, a test should confirm that a pull still triggers refresh and that onRefreshComplete() still fires 300 ms later when the user is logged out.